The sliding canvas class is full of code that reads as if it matters but does nothing. There are conditions that are always true, values computed and then thrown away, a field set to null just before it is reassigned, a no-op translate, casts and zero terms that change nothing, and a magic number standing in for the scale constant. Readers misread the intent, for example thinking certain keys or modes are excluded when they are not. Please strip this noise so the code says plainly what it does. Gameplay, drawing and input behaviour must stay exactly as they are now.

Most of what bothers me here is logic that looks selective but is not. In `keyPressed`, the test `keyCode != -5 || keyCode != 53` can never be false, because no key code equals both values, so `keyDown` is set on every press. The existing comment already says so. `hideNotify` has the same shape with `mode != 3 || mode != 7`, so `inputReady` is always cleared. I will make both assignments unconditional. Writing the conditions with `&&` would be the "obvious" fix, but it would change behaviour. The task is to keep behaviour and make the code honest about it.

There are also statements whose results go nowhere. The static block calls `Font.getFont(...)` and throws the result away. A later line calls it again with the same arguments and stores it in `font`. The constructor calls `Image.createImage(208, 176)` and discards the image. That only costs an allocation, so dropping it changes memory use and nothing a player can see. `loadThread = null` is followed at once by `loadThread = new Thread(this)`. `g.translate(0, 0)` in the about screen moves nothing. All of these can go.

Next come arithmetic forms that hide the real value. Several expressions read `0 + i * 70`, `0 + theme * digitWidth`, `0 + screenHeight`, `0 * unit` and `1 * unit`. I will reduce them to their plain values. The `(byte)` casts on `Integer.parseInt` of a single digit character do nothing, since 0 to 9 fits in a byte, so the row index `(d + 1) * digitHeight` stays the same. This applies both in the score popup and in the digit-column helper. `cruiseSpeed` divides `mapDepth` by the literal 10000. `unit` is set to 10000 in the static block, so dividing by `unit` gives the same number and matches the comment's "one pixel" meaning. `accel` becomes simply `unit`. That is fine in a field initializer because `unit` is static and assigned in the static block.

The rotated-text drawing copies `img` into a local `greeting`, checks it for null, and uses locals `degree = 110` and `xx = 120`. It also re-queries the width and height. I will drop the alias and the locals and put 120 and 110 straight into the `drawRGB` call, keeping the comment in step. Instead of calling `getWidth()`/`getHeight()` again I will use `imgW` and `imgH`. I still need to check that those names are in scope in that method and hold exactly this image's dimensions. If they do not, the rotation would come out wrong.

Removing the null guard is the one edge case that needs care. `tmpG.drawString(str, 0, 0, 0)` runs just before the loop. `tmpG` is probably the graphics of `img`, which would mean `img` already exists there. I will confirm that before dropping the check, because a null `img` would otherwise throw in `paint`.

Nothing outside this class needs to change. A check should pin down that behaviour is identical. Pressing any key, including fire and 5, sets `keyDown`. Hiding the canvas in any mode, including 3 and 7, clears `inputReady`. Popup and column digits still pick row d + 1. Cruise speed at a given `mapDepth` matches the old formula, for example 50000 plus 300 at 1,000,000. The rotated greeting text lands at the same pixels, starting 110 px down with columns at `imgH - y + 120`. Stars flying to the score board still stop at y of zero and add 100 to `bankedScore`.